The tracking adapter provider still expects the old `http.ApiClient` type. The rest of the dagger wiring in this package now builds and passes a Retrofit instance. That leaves the JourneyHttpAdapter provider out of step with its neighbours. It should accept the same client type so the graph stays consistent and compiles against the module.

Right now `TrackingAdapterModule.provideTrackingAdapter` takes a `CoreModule` and an `ApiClient` and hands that client straight to `module.createJourneyHttpAdapter`. Everything around it in this package is moving to `retrofit2.Retrofit`. That includes `ApiClientFactory` and `TokenInterceptorClientFactory`, which now implement `Factory<Retrofit>`, and the other adapter providers such as `ApiAdapterModule` and `UserAdapterFactory`. If this one provider keeps `ApiClient`, whatever calls it will be holding a `Retrofit` it cannot pass in. It probably also won't line up with `createJourneyHttpAdapter`'s parameter once `CoreModule` switches.

The fix is small. I swap the import and the parameter type, and keep the parameter name `retrofit`, which already fits. The body and the `Preconditions.checkNotNull` call stay as they are. I'm not adding a cast or an adapter from `Retrofit` to `ApiClient`, because the other factories change the type outright and a bridge would just keep two client types alive. I still need to confirm that `CoreModule.createJourneyHttpAdapter` accepts `Retrofit`. A build of the dagger graph should pin this down. A small test can pass a `Retrofit` through `provideTrackingAdapter` and check that the result is non-null.